The utility class that shows the purchase prompt, the rating request and the "my apps" listing is being renamed. Every caller, including the azan alarm screen's download confirmation, has to use the new name so the project still builds. User-visible behaviour must not change.

In this fragment, `confirmDownload` checks `StoreUtil.isPaid`. When that is false, it calls `StorePrompts.showPurchasePrompt(getActivity(), 3)`. Otherwise it opens the Persian confirm dialog through `DialogHelper` for the download. Once the class becomes `PermissionRequester`, the old import and call no longer resolve. So I only swap the import and the receiver of `showPurchasePrompt`. The reason code 3 and the branch logic stay exactly as they are.

I prefer a clean rename across all callers to leaving `StorePrompts` behind as a delegating alias, because two names for one thing invite drift. The same swap is needed in:
- `PreAzanAlarmFragment` (reason 4)
- `DuaDetailFragment` (reason 2)
- `ActivityReminders` and `ActivityFirst`, the latter of which also calls `askForRating` and `showMyApps`

Comments that mention the old name get reworded. The Robolectric test class moves to the new name. It should still pin down two things: reason 1's positive button starts `ActivityPay`, and `askForRating` writes "ldr" within 168 hours. Any remaining string references, such as keep rules, probably still need a look.